The activities are inconsistent about their setup hooks. Some override initView and loadData, while others already use initViews and initData. This makes the ActivitySupport subclasses confusing to read and extend. All activities should share one naming convention for view setup and data loading.

SettingActivity overrides initView and loadData from ActivitySupport and calls both from onCreate. loadData only loads the user icon through loadUserIcon(0). Meanwhile WithdrawalActivity, WelcomeActivity and TeamPromoteActivity already call initViews from onCreate, and MachineConditionActivity and GoodsDetailActivity already call initData. So the project mixes both conventions. I'm settling on initViews and initData because several activities already use those names, and because initData sits alongside initViews better than loadData does.

The two abstract methods in ActivitySupport have to be renamed to match. Every subclass then has to follow, including those with empty bodies such as ShippingAddressActivity, CardFriendClassActivity and ContactServiceActivity, or the @Override annotations will fail to compile. In SettingActivity the onCreate calls must change too, keeping the same order: views first, then data.

Other files may still call the old names, so that needs a look. No behaviour changes. A build plus opening the settings screen to confirm the avatar still loads is enough.